Several combat and room rules misbehave. The second enemy in a room, firing to the left while crouched, shoots too high and misses a crouching player, unlike the first enemy. Firing while walking, or during a jump, gives a burst with no proper origin, so it does not hit the enemy ahead. The first hit test of a burst can land before the bullet has left the muzzle. The ten-second time deduction refuses to apply when no minutes are left but more than ten seconds remain. A key room already emptied should never trigger the pickup again. These make fights and the timer feel unfair.

The enemy-fire setup picks a bullet height from the shooter and its pose. For the crouching-left case, npc1 and the player both get y + 42, but npc2 gets y + 40, and a comment even calls out the difference. Those two units put npc2's crouched shot above a crouching player. Nothing in the code explains why npc2 should differ, so I am making it y + 42 to match. A test should put the player crouched (playerState 2) in a room where npc2 crouches and fires left, and expect health to drop.

Bursts run frame by frame. The player's burst advances shotX by 10 each tick and calls checkShotHit straight away. The enemy's burst in Actor moves effectX1 by 5 and calls checkCollision. As I understand it, paint stores the burst's origin at frame 2, so the tests on frames 1 and 2 read a leftover value, which is probably 0 after the reset at frame 10. Near x 0 that stale point sits on the player, so an enemy burst can hit at once. I am gating the test on shotTimer > 2 here and frame > 2 in Actor. I am not moving the origin assignment into the tick, because that would mean reworking the pose-dependent drawing code. A test should check that health is unchanged one tick after an enemy near x 0 fires, and that it drops within the next ten ticks.

The same origin problem explains why firing while walking fails. The fire key accepts any state except 3, 4, 8 and 9, but only the standing and crouching poses set the origin when painted. So a walking player (state 1 or 6) or a jumping one (10 or 11) fires a burst from nowhere. I am turning walking into the matching still pose, state 1 to 0 and state 6 to 5, and refusing fire during jumps. The other option was to give every pose an origin, but the player stopping to shoot is reasonable and the change stays small. A test should walk right, fire, and expect the enemy ahead to lose its last life and reach state 9.

The timer branch that takes off ten seconds requires seconds >= 10 together with either minutes != 0 or subSeconds != 0. With minutes at 0 and subSeconds at 0, a clock at, say, 0:30 falls into the else branch, which resets the menu to "Start Game" and ends the run, even though there is time to spare. The intended rule is probably this: deduct whenever a minute is left or more than ten seconds remain, and at exactly ten with no minute left deduct only if subSeconds is still nonzero. The condition needs to say exactly that, and the minute-borrowing branch above it stays as it is.

Picking up a key sets lockRoom1, 2 or 3 to 0 as the "taken" mark. The checks still compare roomId against that value, so a room whose id is 0 would probably match a taken key. Because the checks form an else-if chain, that stale match would also hide the later lock checks and rewrite the gate cells again. Adding a nonzero guard to each comparison keeps a taken key inert. The same pickup logic in the other canvas class needs the identical guard so the two stay consistent.

I also want existing test setups that reuse one game across scenarios to reset health and playerState between sections. Otherwise an earlier hit would leak into the next assertion.